Background I/O work is launched through several in-house dispatcher handles that differ from file to file, such as ContextHelpers.io, IoDispatcher.shared and IoContext.instance. The membership request path should run on the standard kotlinx I/O dispatcher, the same one the rest of the app uses.

Today the request helper in MembershipRepository passes ContextHelpers.io to AppHelpers.runCoroutine, together with a ChainedSuspendTask built from the url and token. It then waits for the string reply, with maxBytes passed through. Other callers hand in IoDispatcher.shared or IoContext.instance instead, so it is unclear whether these are all the same pool. Reading the code means knowing each wrapper. The need here is consistency: the app is moving to the standard coroutine types, like Continuation, CoroutineScope and MutableStateFlow, and Dispatchers.IO is the obvious target. Swapping the wrapper's internals instead would keep the odd indirection alive.

The fix is to pass Dispatchers.IO and import it. The ChainedSuspendTask arguments and the maxBytes handling stay as they are. I'm also bringing in the Mutex import alongside, in line with one neighbouring file. Whether ContextHelpers.io still has other users needs a look before it can go. A test should check that the request still returns its string result, still honours the raised limit for order and usage replies, and that cancellation still surfaces as CancellationException.